Binding a social network to an already signed-in account through the external browser does not work as intended. The browser is opened on a generic external-login page, not a bind page. The network should be bound to the current account, and the browser should then return to this app.

Right now `buildIntent` takes the primary environment's URL builder and calls `buildExternalBrowserUrl` with the configuration code, the package name, the browser name, `socialProperties.getToken()` and a SHA-256 Base64 hash of the code challenge. That starts a generic external login. Nothing in the URL ties the request to `this.account`, so the page cannot know which signed-in account to bind to.

I'll switch to a broker bind start URL. It carries the configuration code, the package name, the app's return URL from the context, and the account's master token value, so the page identifies the account by its token and sends the user back here. The browser name moves out of the URL and into `Browser.createIntent`, along with a boolean set to false. What that flag controls is unclear, so I need to check `createIntent` and any overload it needs.

This also means the URL builder gains the bind-start method and `Browser` exposes the return URL. In the base class, the environment now comes from `account.getUid()`.

Tests should pin down that the built URL holds the master token, the return URL and the package name, and that the intent carries the browser name and the false flag.